The land-completion extras ("LandCompletionRate", "LandCompletionXJRate") are passed between activities and fragments as repeated string literals. If one spelling drifts, the filtered service or survey list quietly opens unfiltered. The key each model uses should be defined once, with its model, so the writer and the readers always agree.

Right now CustomerMainActivity puts and reads the rate under the literal "LandCompletionRate", and the XJ bean under "LandCompletionXJRate". ServiceFragment and XJServiceFragment put the rate into a Bundle under the same literal. ServiceRecordFragment, XJServiceSurveyFragment and XJSurveyRecordTodoFragment read it back with getSerializable("LandCompletionRate"). When that returns null, the fragment falls back to mRefreshLayout.autoRefresh(). A typo on either side therefore loads the unfiltered list with no error. I want one TAG constant on FarmPlanCompleteInfo.LandCompletionRate and another on FarmPlanXJCompleteInfo.LandCompletionBean. The key then sits next to the type it carries, and I don't need a separate keys class.

Every put and get site has to switch together. I'll grep for any leftover literal, since an extra still written under the old string would stop resolving. Keeping each constant's value equal to its current string would remove that risk, though I still need to confirm this. A test should check that an argument or extra written under TAG comes back non-null and takes the filtered branch.